The highlight helpers in TextHelper crash when the phrase to highlight is not actually in the text. This happens with empty or null text, or with a search term that doesn't match, and the caller can't always know beforehand. In that case the text should simply be shown without any highlighting, in both the hex-string color variant and the int color variant.

Both highlight methods compute the span range inline as str.indexOf(highlight) through str.indexOf(highlight) + highlight.length(). When the highlight is missing, indexOf returns -1. That gives a start of -1 and an end of highlight.length() - 1, and SpannableStringBuilder.setSpan rejects a negative start by throwing. So any non-matching highlight takes down the caller instead of just rendering plain text. The first method passes the text through nullToEmpty, so an empty string reaches this code path easily. The second method has some early handling above the span code that I should re-read. It probably doesn't cover the no-match case.

I'll call indexOf once, store the result as start, and only set the span when start >= 0. The end is start + highlight.length(). textView.setText(spanStr) should still run either way, so the plain text is always displayed. I considered pre-checking with contains(), but that searches the string twice, and the guarded index makes the bound explicit. A null highlight would still throw at indexOf. I'm not widening behavior for that here.

Tests should cover three cases for both methods: a matching highlight gets a span over exactly its first occurrence, a non-matching highlight sets the unspanned text without throwing, and empty text behaves the same way.